Several layouts give views IDs that break the project's naming convention, where an ID starts with a short prefix for the view type, as `tvText`, `ivClose` and `llyRemember` already do. Examples are the background view in the text tab indicator item, the news-detail image, the sleep-music tip dialog's content text and checkbox icon, and two of the sync dialog's choice icons. The mixed style makes bindings harder to read and search. Rename these IDs to fit the convention and update every Kotlin reference, with no change to how anything looks or behaves.

In `TextIndicatorItem2` the indicator's background is reached through `binding.backgroundView`. In both the constructor and `setText`, a `doOnPreDraw` on `tvText` reads the background's `LayoutParams`. When `adjustMode` is false it sets the height to the text height and the width to the text width plus `margin * 2`, sets start and end margins, then writes the params back. The enter and leave callbacks set the background's `isSelected` when `setVgSelect` is on, at `enterPercent >= 1` and `leavePercent >= 1`. `onSelected` and `onDeselected` swap in `selectBackground` or `normalBackground`. The property name comes straight from the layout ID, so it is the one view binding here that does not match the type-prefix style of `tvText`.

I am renaming the layout ID to `viewBg`. View binding then generates a `viewBg` property, and every `backgroundView` reference in this class has to move to it or the module stops compiling. I would rather rename the ID itself than keep the old ID and alias it in Kotlin. An alias leaves the inconsistency in the XML and in every other binding user, and a clean rename keeps each ID and its generated property the same. The same reasoning covers the other files: `image` becomes `ivImage` in `ImageSizeTarget`, `contentText` and `selectIcon` become `tvContent` and `ivSelect` in the tip dialog, and `soundRecordIcon` and `moodIcon` become `ivChooseSoundRecord` and `ivChooseMood` in `SyncDataChooseDialog`.

The layout XML needs care too. Any constraint or relative attribute that points at `@id/backgroundView` inside the same layout has to be updated with the ID, or the view will silently lose its position rather than fail the build. Other Kotlin or XML that inflates these layouts, such as styles, tests or other adapters, probably references the old names as well and still needs a search. Here every use is a simple property swap. The `doOnPreDraw` sizing logic, the `adjustMode` branch and the selection thresholds stay exactly as they are.

The build passing is the main check, since a missed reference fails to compile. Beyond that, a test or visual check should confirm the results are unchanged. With `adjustMode` false, the background should still measure the text width plus twice the margin and the text height. Selecting a tab should still apply the selected drawable and the selected state when `setVgSelect` is set.